On Android, the player accepts an effects chain and a crossfade duration but ignores both. A chain handed to it is only stored, so equalizer, reverb, compressor, gain and fade settings have no audible effect. A crossfade set between queue items does nothing: each item still stops before the next one is opened and prepared, which leaves a gap. The Android player should apply the chain to what it plays and honour the chain's fade in and fade out. When a crossfade is set, the next item should start early and blend in while the current one fades out.

Right now `MediaPlayerSoundscapePlayer` makes one `MediaPlayer` per item in `load`. It sets that player's volume directly from `_volume` and only opens the next item from `onCompletion`, after the current one has finished. `setEffectsChainHandle` puts the handle into an untyped `effectsChain` field that nothing reads. The `crossfade` field is a `Duration` that no playback logic uses. `setVolume` writes the value straight to the single player. Nothing runs on a schedule apart from position reporting.

Effects are a problem because each item gets a fresh `MediaPlayer`. Anything attached to one player's session would be lost at the next item. I plan to generate one audio session id from `AudioManager` when the player is built and assign it to every `MediaPlayer` before it prepares. An `AndroidEffectsBridge` bound to that session then holds the platform effects. `setEffectsChainHandle` casts the handle to `EffectsChain`. It applies the chain, or releases the bridge when the handle is null, and keeps the last `Effect.Fade` in the chain for the volume ramps. `close` releases the bridge as well. The bridge and the `items` list on the chain are part of the effects package, and their behaviour still needs a look.

A crossfade cannot be built on the current completion path, because the next item would start only after the gap. I will add a `Runnable` posted on the main looper every 50 ms. When the current player has no more than `crossfade` left and there is a next item, the tick opens a second `MediaPlayer` as `incoming`. It starts that player once it is prepared. On each tick it recomputes both volumes. I am pulling the open logic out of `load` into a shared `open` extension so both players get the same session, attributes and listeners.

Volume becomes computed, not stored. For each player, gain is the user volume times the minimum of several ramps: the chain's fade in from the start, the chain's fade out before the end, and, during a crossfade, a ramp down on the outgoing player and a ramp up on the incoming one. Taking the minimum keeps overlapping ramps from multiplying into a deeper dip. A zero-length ramp counts as 1, so with no fade and no crossfade the volume is the plain user volume, as before. `setVolume` now just stores the value and calls `applyVolume`.

There are several edge cases. The incoming player gets no volume and no speed until it has actually started, which is what `incomingStarted` tracks. When the outgoing player completes while `incoming` is playing, that player is promoted: the old one is released, the queue advances, and the current item and duration update without another `Prepare`/`Play` dispatch. Pausing or seeking discards the incoming player, so a later tick can recreate it from the new position. Pausing also stops the tick, and `releasePlayer` does both as well. `setSpeed` applies to both players while playing. On the last item there is no next, so no crossfade starts. When the queue ends, the tick is removed before `Completed`. `onPrepared` restarts the tick after the `Play` dispatch.

A Robolectric test with `ShadowMediaPlayer` reporting fixed item durations should pin this down. It should use a chain with a 1 s fade and a 1 s crossfade over a three-item queue, and step the main looper. I would check that volumes rise from 0 at the start of the first item and fall toward 0 at the end of the last. I would also check that two players overlap only in the last second before each change, with opposite ramps, that `currentItem` advances at the handover without a gap, and that pause or seek leaves a single live player.